AutoClicker and FlyHackH both need a horizontal-length helper and an absolute-difference helper. Today they pull these from a separate MathUtil class instead of the shared UtilMath class. The math helpers should live in one place, UtilMath, so those checks stop depending on a duplicate utility class.

UtilMath already holds general helpers, such as the fractional-part method and the decimal trimming. AutoClicker still computes its move magnitude through MathUtil.getMagnitude, and FlyHackH gets its vertical distance through MathUtil.GetDistanceBetween2Numbers. Keeping two math utility classes splits the helpers for no reason. I'll give UtilMath a getMagnitude(dx, dz) that returns the square root of dx² + dz², and a GetDistanceBetween2Numbers(a, b) that returns the absolute difference. I'm keeping the existing names, odd capitalisation included, so the call sites only change their import and class qualifier.

Both callers need their import switched from MathUtil to UtilMath. I still need to check whether anything else references MathUtil before it can go. A test should pin a few cases. A 3-4 offset should give a magnitude of 5, and zero offsets should give 0. GetDistanceBetween2Numbers should give the same result whichever argument comes first, including with negative values.